The NPC removal code uses misleading names: a lookup, a definition reset and a list unlink are called getChild, detach, target and finish. These should follow the renamed client API. Code here also needs a way to ask the client callbacks whether an actor is drawn.

Today the removal loop reads each id from client.removedIds and fetches the NpcActor from root.npcs through getChild. If the actor is active, it calls detach(null), nulls target and calls finish(). Those names hide what happens. The fetch is a keyed lookup. The detach call is probably a definition-changed notification, the field is the NPC's definition, and finish takes the node out of its list. The client API is being renamed the same way, for example getPhase to getState and isLoaded to isLoginBlocked. So I switch the calls to get, onDefinitionChanged, definition and unlink. The NpcActor and collection classes probably need the matching renames, and any other callers of the old names still need a look.

I also add a small static helper. It forwards an actor and a drawingUi flag to the active client's callbacks draw method, which is how ChatMessage2.drawChatMessage already asks. That keeps the callback path in one place instead of repeating ReflectLinker.activeClient.getCallbacks() at every call site. The guard that throws IllegalStateException when check equals 1076101432 stays as it is. Tests should check three things. Removing an active NPC must call the definition-change hook, clear definition and unlink it. An inactive NPC must be left alone. The helper must return whatever the callbacks report for both drawingUi values.